On the keyboard's Google page, an account that has spreadsheets but no documents can get stuck showing the "no files" panel. The documents list arrives empty first, so the empty state appears. When the sheets arrive a moment later, the panel stays up even though there are now files to show. The panel should go away as soon as any files arrive, so users see their sheets instead of a misleading empty message.

In MenuGooglePageView, refreshRecyclerFiles runs after each callback, so the docs and sheets results land one at a time. When the combined list is empty it reuses the no-internet container as an empty state. It sets the google_docs_no_files_text message, hides the retry button and shows the sign-out layout. Nothing ever hides that container again on a later, non-empty refresh. So if docs come back empty before sheets, the empty panel stays visible on top of, or instead of, the grid. The fix is an else branch that sets mNoInternetContainer to GONE whenever the list has items. I could instead wait for both callbacks before deciding on the empty state, but the design deliberately shows docs before sheets arrive. Hiding on each non-empty refresh keeps that and costs one line. I'll also update the method's doc comment to say the panel is hidden again once files come.

The test should sign an account in through GoogleApiHelper, open the menu, select the Google tab (index 2) and wait for the adapter to hold one item. It should then assert that no_internet_container is GONE and recycler_view is VISIBLE. This probably depends on the store test server answering that account with one sheet and no documents, which still needs a check in the server fixtures. The existing sign-out test should keep passing.